Several Robolectric test files each carry their own copy of the same test plumbing. Each has its own database teardown that uses reflection on BrcaRoomDatabase's INSTANCE field, its own main-looper polling loop, and its own LiveData "first value" reader. The copies have drifted in their timeouts and error messages, and a fix in one never reaches the others. The tests should all rely on the shared TestDatabase helper. Timeouts and "waiting for …" messages must stay readable, so that a failure still says what the test was waiting on.

In HealthProfilesTest, closeDatabase reaches into BrcaRoomDatabase through reflection to close INSTANCE and null it. rows() registers an observeForever observer on the repository's getAllFamilyProfiles and polls until a value arrives. waitFor idles the main looper every 20 ms for up to 15 seconds and fails with "Timed out waiting for $what". The request tests' helper file holds a near-identical waitFor and storedPendingRequests, plus a top-level closeDatabase. TestDatabase already has reset, waitFor and valueOf, but its waitFor takes no description and valueOf has a fixed timeout. That gap is probably why the copies exist.

So I extend TestDatabase rather than add yet another helper. waitFor gets a `what` parameter with a default, placed before the trailing lambda, and its message names what was being waited for. valueOf gets an optional timeoutMs, which it passes on to waitFor. With that, HealthProfilesTest delegates everything with its 15_000 timeout and keeps its waitFor descriptions, though rows() loses "the stored profiles". The request helpers do the same. The pedigree waitUntil can drop its catch-and-rethrow wrapper.

Inserting `what` between timeoutMs and the lambda shifts positions, so any caller that passes a lambda as the second positional argument breaks. ShareFromResultsTest and CancerScreeningFlowTest need `condition = condition`. CancerScreeningFlowTest keeps its own rethrow because it adds the shown text. Since the request helper file's closeDatabase goes away, RequestProfileTest and ImportProfileTest switch to TestDatabase.reset() and need the import. The Observer import leaves HealthProfilesTest. valueOf keeps its finally so the observer is always removed. I rely on reset doing what the reflective close did, and that needs a look. The existing suites are the check: each still resets the database between tests, reads stored rows, and on a waitFor timeout reports which wait failed.